The reorderable list relies on a custom drag helper from our own touch package. It is extra code for us to maintain, and dragging should behave like a standard RecyclerView list. The list should reorder and swipe through the stock AndroidX item-touch support instead of the in-house helper.

Right now ReorderRecyclerView builds its itemTouchHelper as an app.touch.DragTouchHelper, wrapping the SwipeCallback that is tied to reorderAdapter. AndroidX already ships ItemTouchHelper for exactly this job, so keeping our own helper means carrying and maintaining behaviour the library already gives us. The simplest move is to keep the public field and the SwipeCallback wiring, and only change the field's type and constructor to androidx.recyclerview.widget.ItemTouchHelper.

This only compiles if SwipeCallback is, or becomes, an ItemTouchHelper.Callback. That still needs a look, and it may need adjusting in a separate file. Since itemTouchHelper is public, any caller that reaches into it for DragTouchHelper methods (such as startDrag, or attachment to this view) has to be checked against the stock API. After that, DragTouchHelper can probably be deleted. A test should confirm that a drag still reorders items in reorderAdapter and that a swipe still reaches the callback.